Several order screens share the same private helper that hides the keyboard and filters out rapid repeat clicks, but its name differs from what the team wants. It should be renamed to one agreed name in each screen so the helper reads the same everywhere, without changing behaviour.

In this activity, acceptClick hides the keyboard and compares the current time with lastClickTime. It returns false for a click that comes too soon, and the stored time moves only on accepted clicks. Its doc comment gives the example: clicks at 1000, 1200 and 1400 ms show a tip at 1200 and accept 1400. The only caller here is selectDate, which opens the date picker when the click is accepted. The same helper exists in OrderTimeRequiredActivity, OrderStatusUpdateSingleActivity and OrderAddTransInfoActivity; the comments in OrderTimeRequiredActivity and OrderAddTransInfoActivity describe a 300 ms window. All four have to be renamed together so the screens stay consistent.

This is a pure rename. The return meaning stays true for an accepted click, so the callers keep their plain if-checks with no negation. The doc comments still describe the return value correctly. A tempting step would be to move the helper into LecAppBaseActivity. I'm leaving that alone so timing and tip behaviour can't shift per screen. A test should pin down three things: the first click is always accepted, the 1000/1200/1400 sequence behaves as documented, and selectDate opens the picker only on accepted clicks.